When a user taps an icon suggestion in the search dialog, the launched intent should carry the icon's row id as its data. Right now the intent data column in the suggestion projection is aliased under the wrong name, so the intended data probably never reaches the intent and the tapped suggestion may not open the right icon.

The projection map in IconSearchDb gives each SearchManager suggestion column a SQL expression. For SUGGEST_COLUMN_INTENT_DATA the expression is "rowid AS " plus SUGGEST_COLUMN_ICON_1, so the cursor exposes rowid under the icon column's name, not the intent data column's name. The search framework probably looks up intent data by column name, so it finds nothing useful there. It may also read the row id as an icon reference. The map key and the alias should agree, as they already do for SUGGEST_COLUMN_INTENT_DATA_ID and SUGGEST_COLUMN_SHORTCUT_ID a few lines above.

The fix is to alias the expression to SUGGEST_COLUMN_INTENT_DATA. I am keeping rowid as the value and not reworking how the data is built, since the id-based columns already follow this pattern. I still need to check whether an icon column is supposed to be present and whether the activity that handles the intent parses the data as a row id. A test should query suggestions and confirm the cursor has an intent data column holding the row id, with no stray icon column.